Several places compare the result of ZenviDexNet.getNetworkType against a bare literal 2 to mean "no network". The magic number hides the intent and breaks silently if the value changes. The "no network" checks should use a named value from ZenviDexNet while behaving the same.

In requestReturnsPrice, the returns price check runs only if this is a return, the order settings turn the check on, the offline goods cart is not empty, and getNetworkType(getContext()) is not 2. Other code does the same. isStockCheckAvailable in MOrderValetActivity compares against 2, and only comments, one above the return and one trailing it, say that 2 means no network. showSyncPreview also compares against 2. Each caller has to know this encoding on its own. I'll use the ZenviDexNet.UNKNOW constant instead of the literal. The name is spelled that way, so callers must write it exactly. It should hold 2 so every comparison stays equivalent. I need to confirm that before relying on it.

Every caller has to move together. Otherwise a later change to the value would leave some checks stale. I should search the project for other comparisons of getNetworkType against 2. isStockCheckAvailable uses a non-short-circuit &, and that stays as it is. A test should pin down two cases: with no connection, the returns price request is skipped and the callback path is unchanged, and with a connection, the request still goes out.